After setting a withdrawal password, the app marks the cached user as having one no matter what the server replies. A rejected request still flips the flag, so the app can wrongly assume a password exists. Only a successful reply should set it.

Right now `setWithdrawPassword` sends the request through `UserServiceProxy`. In the success callback it logs the response and, if `UserManager.getInstance().getUser()` is non-null, calls `setIs_set_txpasswd(true)`. It never looks at `apiResponse.getCode()`. So an error reply delivered as a normal response, not as a thrown error, still marks the password as set. The rest of the app then treats the user as having a withdrawal password they don't have. The fix is to add `apiResponse.getCode() == 0` to the existing guard, next to the null check on the cached user.

I'm not adding a connectivity check or surfacing errors to the user. Those stay as they are, and errors are still only logged. The comment above the call needs to say that only code 0 sets the flag. A test should check two things. A non-zero code leaves `is_set_txpasswd` untouched. Code 0 with a cached user sets it to true.